Picking an avatar photo in the user info screen no longer works. Tapping to choose an image never opens the gallery, because the image picker now refuses to start unless it is given a way to load images. Users should be able to open the gallery, browse thumbnails and preview photos again.

Today LMUserInfoActivity builds a PictureSelector chain with openGallery(ofImage()), the default theme, maxSelectNum(1) and previewImage(true), then calls forResult. The picker library now expects an ImageEngine to be supplied and its forResult won't start without one. Because none is given, the gallery never appears. The same chain also appears in BaseWebActivity and MMVIPFragment. Rather than copy an engine into each module, I'll add a single Glide-backed GlideEngine singleton in kitmodule's util package and pass createGlideEngine() to imageEngine() right after openGallery in all three places.

Glide is probably already a dependency, but I still need to check that kitmodule exposes it. The long-image overload just loads into the plain ImageView, which is probably enough for single avatar previews. The compress and getCompressPath handling in onActivityResult stays as it is. A test should confirm the picker opens and returns a compressed path.